When a user types a referral code that no other user holds and confirms, the refer-code dialog gives no feedback at all. The "Wrong code" message only appears if the Firestore query itself fails. An unmatched code should show "Wrong code" so the user knows to retry. The dialog's toasts should also not crash when the fragment is no longer attached.

Today the confirm handler queries users by referCode. On success it loops over task.getResult(), and on failure it toasts "Wrong code". A code that matches nobody still produces a successful query with an empty result. The loop then simply doesn't run, so nothing tells the user anything. I'll check task.getResult().isEmpty() inside the success branch and toast "Wrong code" there. The loop stays as it is, since it's a no-op on an empty result. The failure branch keeps its message. I'd rather do this than treat failure as the only "wrong" signal, because a failed query means a network or permission problem, not a bad code.

These callbacks run asynchronously. By the time they fire, the dialog may have been dismissed, and requireActivity() would throw. So I'm switching these toasts, and the one for the fetch error, to an applicationContext field. I need to confirm that field is captured while the fragment is attached.

The test should sign in a fresh user and enter a code nobody has. After confirm and idling, the latest toast must read "Wrong code".